The video list leaks media-store cursors: the lookups for a clip's path and name never close the cursors they open. A clip the player cannot open, or one with no thumbnail, crashes the list. Close every cursor, and have such clips show no duration or thumbnail instead of failing.

The test content provider, DeviceHost, answers media-store queries by running db.query on the "video" table and returning the cursor. Nothing records those cursors, so a test has no way to tell whether the adapter closes them. In VideoAdapter, getPath reads the DATA column and returns it, leaving the cursor open. The file-name lookup does the same. getDuration calls getDuration on whatever MediaPlayer.create returns, which can be null. The thumbnail is passed straight to RotateBitmap even when createVideoThumbnail gives back null.

To make leaks visible, I'll have the provider's query keep each cursor it hands out in a static list, cleared in mediaStore() so each test starts empty. Keeping the cursors themselves beats a plain counter, because a test can then ask isClosed() of each one. In the adapter, I close the cursor after reading the path, and again before returning the file name. I return an empty duration when the player is null, and pass a null bitmap through when there is no thumbnail. The tests should check that every recorded cursor ends closed after a row is built, and that an unplayable clip shows no duration.